Call sites across the app still reach the safe list-indexing helpers through `ListUtils2` in the atomic UI library. They should all use `com.zomato.ui.atomiclib.utils.ListUtils` instead, so the codebase relies on one consistent utility and a redundant duplicate stops being needed.

In this runnable, the viewpager visibility check does two things. It returns true early when `pageData` reports the page visible. Otherwise it takes the item at `getCurrentNormalisedPosition()` through `ListUtils2.getSafely`, casts it to `BaseViewPagerData`, and asks whether that item is visible. The fix is to import `ListUtils` and call `ListUtils.getSafely` with the same index and list. I am keeping the out-of-range-returns-null behaviour, because the safe cast and the nullable call chain depend on it. I am not rewriting the lookup into `getOrNull` or something similar, because the goal is consistency across callers, not new logic.

The other callers need the same switch. That includes `getItemSafely` in `TabsFragment`. There `ListUtils2`'s import is dropped and the fully qualified `ListUtils` name is used, probably because a different `ListUtils` is already imported in that file. Before I delete `ListUtils2`, I still need to confirm that no other references remain. A test should pin down this check: when the normalised position runs past `items`, it still falls through to the null result rather than throwing.